The shared recycler adapter class is named `LyricsAdapter`, yet it drives generic item lists in the header screens: pill buttons, progress rows, recent searches, profile pickers, descriptions, fast-scroll headers and round tiles. The name misleads readers and suggests lyrics-specific behaviour. It should carry a neutral, accurate name, and every item class should reference it consistently.

In `PillButtonItem` the adapter type appears in five places: the import from `recycler`, the `bindHolderWithPayloads` override, the `bindItem` helper, and the `createHolder` override, plus the `PillViewHolder` constructor that passes the adapter on to `BaseItemViewHolder`. Nothing in this class uses anything lyrics-specific. It just forwards the adapter and calls `holder.bindView(position, this)`. The name is a leftover that no longer describes what the class is for. I'm renaming the class itself to `ItemListAdapter` rather than adding a subclass or alias, because an alias would leave two names for one thing and keep the confusion around.

Behaviour in this file stays the same. Only the parameter types change, and the method bodies are untouched. Because these methods are overrides, the signatures in `BaseItemAdapter`, `DefaultItemAdapter`, `TileItem` and `BaseItemViewHolder` have to change in the same step. Otherwise the `@Override` annotations fail to compile. The same edit also goes through `ProgressItem`, `RecentSearchItem`, `SelectProfileItem`, `DescriptionItem`, `FastScrollHeaderItem` and `RoundItem`, and any remaining references elsewhere still need a check. There is no logic to test beyond a clean build and the existing binding behaviour of the lists still working.